The record repository API has misleading names. `getRecordCount` and the presenter's `getScoreCount` actually return the latest score for a dimension, not a count. The first int parameter of the record-loading methods is called `sectionType` or `userId`, though it is passed straight through to the cache's filtering queries, which are called with a sync status. Callers like the analysis result screen are easy to misuse. The API should read truthfully.

`LocalRecordRepository.getRecordCount` returns `cache.getLatestScore(dimension)`. `MirrorAnalysisResultActivity` stores the presenter's value as `lastScore` and compares it against -1, so the name is simply wrong. The first int argument of `loadRecord` and `loadRecordForDate`, including the overload that takes a part, goes untouched into `queryRecordsByFilters` and `queryRecordsByDate`. In the repositories it is named `sectionType`. In the `RecordPresenter` methods (`loadRecords`, `loadRecordsByPart`, `queryRecords`) it is named `userId`. I read it as a sync status filter, and I should confirm that against the cache query parameter names.

This is a pure rename with no behavior change. I'm renaming the interface method to `getLatestScore` and the parameter to `syncStatus` across `RecordRepository`, `LocalRecordRepository`, the stub `RemoteRecordRepository` (which keeps returning 0 and doing nothing), the presenter and the activity. Keeping the old method as a deprecated alias would leave the confusion in place, and all callers can be updated together. I still need to grep for other callers of `getRecordCount` and `getScoreCount`. Compilation is the main check. An existing test, if any, should still show that `getLatestScore` returns the cache value, or -1 when there is none.